Several activities pass bare magic numbers to Android and helper APIs. Examples are a literal 0 for the transparent dialog window background, a 0 for the shared-preferences mode, and 444 for the server-failure status code. Readers have to guess what these values mean. Replace them with named constants so intent is clear, without changing behaviour.

In DealerMapActivity, the loading dialog shown before a search sets its window background with a ColorDrawable built from the int 0. That value is fully transparent black, which is what the dialog needs so only the loading_layout content shows. The literal hides that intent. Color.TRANSPARENT is defined as 0, so switching to it keeps the output identical and makes the purpose plain. The only other edit here is importing android.graphics.Color.

The same pattern appears in OriginalCheckActivity, VehicleManufacturerActivity and MenuActivity, so I apply the same substitution in all of them. While there, I replace the 444 status check with TecDocLibraryHelperConst.RESULT_CODE_SERVER_FAILED and the preferences mode 0 with Context.MODE_PRIVATE. Because the constants equal the old literals, behaviour is unchanged. A quick check that the dialogs still render without an opaque frame is enough.